When the server offers times that an order may be scheduled for, the client always reads them as days split into hours, and each hour holds its own times. Some schedules are not like that. For a day they give one plain list of periods, each with its label and its start time. The client cannot read those today, so the order time picker never shows them as ranges. Orders on such schedules should show the day's periods in the range picker, and the delivery time should be taken as a period, not as an hour and minute.

Right now toLimitOrderPeriods reads the "Days" object and treats every day as a JSON object of hours. It maps each hour's array of "Label"/"Time" entries to Period values and wraps them in GroupedPeriods. The resulting PeriodSettings is always marked PeriodMode.GROUPED. If a day arrives as a flat array of periods, the cast to JsonObject fails. Nothing in this function records that the schedule is period-based either, so later code has no way to tell.

I'll read an optional "Periods" flag from the same object as "Days" and compare its primitive content with "true". A missing or false flag keeps today's grouped parsing unchanged. I'll pull the per-time parsing out into a local helper, so the grouped branch and the plain branch build Period the same way. For a plain day I wrap the array's periods in PlainPeriods. The settings mode becomes PLAIN when the flag is set, and GROUPED otherwise. Trying to guess the shape from each day's JSON type would also work, but one explicit flag keeps every day consistent and gives a single mode for the whole schedule. That mode matters because deliveryInfo now checks for PLAIN to pick ServiceType.PERIODS, and the range picker mapping (kind 24) shows the day's periods as one column.

Edge cases: with the flag set, any day that isn't an array still throws on the cast, just as a malformed grouped day throws today. "Time" is still parsed as a double and then truncated to a long. Tests should feed both shapes. A plain payload should produce PlainPeriods with PeriodMode.PLAIN and the right labels and times. A payload without the flag, or with it false, should keep the grouped result. The delivery type should then follow the mode, PERIODS for PLAIN and HOURS_WITH_MINUTES otherwise.